The settings dialog for choosing which data classes to back up refers to the app's resources through names like R$layout, R$id, R$bool and R$string. These are imported as if they were separate top-level classes, which is not how the generated resource class is normally referenced from Java source, and the file probably does not build cleanly. I want it to use the usual R.layout, R.id, R.bool and R.string form, like the other settings dialogs being updated alongside it. How the dialog looks and behaves should not change.

The dialog inflates settings_dataclasses as its root view. When it is not shown as a dialog and the ok-only mode applies, it reads the dataclasses_ok_button_only boolean. It builds a SelectDataClassesAdapter with the select_dataclass_item row layout. In dialog mode it hides dataclasses_header, and otherwise it shows button_bar. After saving, it shows a settings_saved toast. Every one of these lookups goes through one of four imported names, R$layout, R$id, R$bool and R$string. The lookups themselves are correct. Only the way they are spelled is wrong.

Resource classes are nested static classes of R. From source they are written R.layout, R.id and so on. A name with a dollar sign is how such a nested class is named at the binary level. An import of com.bridato.syncdrive.android.ui.R$layout only resolves if a top-level class of that exact name exists, and for generated resources it normally does not. The cleanest fix is to import com.bridato.syncdrive.android.ui.R once and qualify each use as R.layout.x, R.id.x, R.bool.x and R.string.x.

I could instead import the nested classes directly, as R.layout, R.id and so on, and keep the short forms like layout.settings_dataclasses. I'm not doing that. Bare names like id and string read badly and could clash with local identifiers. The R.-prefixed form is also what the sibling files are moving to: the e-mail settings dialog, the new settings adapter and the new P2P activity all import R directly. Staying consistent with them matters more than saving a few characters.

Edge cases. Importing the app's R means any reference to the framework's R in this file must stay fully qualified as android.R. The e-mail dialog already does this with android.R.id.button1. In this file I still need to check the rest of the code for unqualified framework references. I also need to check that nothing else in the class uses the name R. Every resource name (settings_dataclasses, select_dataclass_item, dataclasses_header, button_bar, dataclasses_ok_button_only, settings_saved) stays the same. They point to the same generated fields, so the runtime ids do not change. The control flow around okButtonOnly, getShowsDialog and the padding values stays as it is.

Beyond this file, other classes still use the dollar-sign form and need the same treatment. Some are already being converted, like the e-mail dialog. Names such as Settings$SettingsTable elsewhere are a separate matter. I'll leave them alone here rather than widen the change.

For verification, the main check is that the module compiles with these imports. A UI test should then confirm the behaviour is unchanged. It should open the dialog both as a dialog and embedded, and check that the header is hidden in the first case and the button bar is visible in the second. It should check that the data-class rows inflate with the expected layout, and that saving shows the "settings saved" toast.